The LiveData observer helpers such as SafeObserver and OnLiveClick, along with the recycler holder helpers, currently live in general-purpose packages. They should move under the shared extension-function package tree so related utilities sit together. Every feature module that uses them, this collection screen included, must keep compiling and behaving as before.

This collection screen imports SafeObserver from the old livedata.observer package. It probably uses SafeObserver to react only to non-null values, for example the list of CategoryEntity for ClassifyPopup. SafeObserver now lives under ext_fun.livedata.observer. It drops null values and hands each non-null one to onSafeValue, which falls back to the older onSafeChanged and onNonNull hooks. That keeps existing subclasses working without edits to their bodies. Because the package changes, every call site has to update its import, and nothing else in this file needs to change.

I could leave a typealias at the old location to avoid touching every module. But other modules are already switching straight to the ext_fun paths, for HolderFactory, AdapterHolder and ContextUtil as well as the observers, so I follow the same plain import swap. The remaining imports here, RxToast, Utils and DisplayUtil, stay under utils. After the move, a build of the module is the real check. A small test should pin down that onSafeValue is never called with null and that an override of onNonNull still receives values.